Several files import common library types under aliases that misdescribe them. In the database class, SupportSQLiteDatabase is imported as SqlExecutor, and the migration overrides take a parameter of that aliased type. Elsewhere CancellationException appears as HandledException or IgnoredException, IndexOutOfBoundsException as ListException, android.graphics.Color as ShadowColorFactory, ExistingPeriodicWorkPolicy as SyncMode, and java.text.DateFormat as NumberFormatter. Readers have to resolve each alias to learn what a type really is, and some aliases actively mislead. These types should be referred to by their real names, with behaviour left exactly as it is.

In the database class, each Migration object (1→2 through 5→6) overrides migrate with a parameter typed SqlExecutor. That name is only an import alias for androidx.sqlite.db.SupportSQLiteDatabase, so the override signature hides the type Room actually passes in. Someone reading migrate(db: SqlExecutor) might go looking for a custom executor class. The same pattern shows up in the fragments, the settings activity, the theme manager and the tooltip provider. NumberFormatter is the clearest case: it names a DateFormat cast used to format dates.

The fix is to drop the alias from each import and use the plain type name at every use site. In this file that means changing the import and the five migrate signatures. I am not adding a typealias and I am not keeping the alias alongside the real name, because either would leave the indirection in place. I have to check that no other reference to SqlExecutor remains in the file. I should also check that the bare names do not collide with other imports in each file. I am leaving alone the aliases that are not part of this cleanup, such as PortfolioRepository as HoldingQueries, HoldingRules as CashRules and Quote as Holding, so the scope stays narrow.

None of this changes behaviour. The migrations still run the same execSQL and SqlTableBuilder calls, and the type checks against CancellationException and IndexOutOfBoundsException still test the same classes. A good check is that the project compiles. Beyond that, any migration tests that walk the schema from version 1 to 6 should still pass. Those tests probably already exist and would need a look. Nothing new needs to be pinned down, because only names change and the semantics stay the same.